Null-check and equality helpers are spread across several near-identical `Checks`/`NullChecks` classes in different packages, such as `intrinsics.Checks`, `eo.Checks`, `app.checks.Checks` and `checks.NullChecks`. In the pickup time wheel view this means the option classes' `equals` and the read-only collection and iterator parameter checks depend on one of these duplicates. The project should use one standard set of helpers, the Kotlin runtime's `Intrinsics`, everywhere. That cuts duplication and keeps null-check behaviour and messages the same across the codebase.

In this view, `DateOption.equals` and `AmPmOption.equals` compare their `label` with `Checks.areEqual` and then compare the numeric field with `==`. The read-only collection's `containsAll` and `toArray`, and the `ReadOnlyListIterator` constructor, guard their parameters with `Checks.checkNotNullParameter`, passing names like "elements", "array" and "list". All of these come from `intrinsics.Checks`. Other classes use their own copies of the same helpers from other packages. Keeping several parallel helper classes is the real problem: each one is a place where semantics or messages can drift.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same shapes used here. So in this file I only swap the import and the qualifier. The parameter-name strings stay as they are, and the logic of `equals` stays the same. I prefer this to picking one of the in-house `Checks` classes as the survivor, because Intrinsics is the standard runtime helper. It presumably comes with the Kotlin stdlib dependency, which I should confirm is on this module's classpath.

Elsewhere the same move goes further: `Checks.verify(x)` and `NullChecks.checkNonNullReturn(x)` become `Intrinsics.checkNotNull(x)`, and `checkNotNull(x, "name")` keeps its message. I still need to look at whether any remaining references to the old classes exist before deleting them. Edge cases are null labels in `equals`, since `areEqual` should treat two nulls as equal, and null arguments to the guarded methods, which should still throw. A test should pin option equality with matching and differing labels, including null. It should also check that passing null to `containsAll`, `toArray` or the iterator constructor throws with the parameter name in the message.